The pie chart code in PieChartAdapterDelegate, like much of the project, still uses the j$ backport namespace: j$.time.Duration, and streams started through the Collection$_EL.stream helper. That ties it to a desugaring layer we no longer want. It should use the standard java.time and java.util stream APIs directly, with the slices and totals exactly as they are today.

Right now the adapter builds its slice list by passing usageData.records to Collection$_EL.stream. It filters on hasTimestamp, sorts by RECORD_ORDER, maps through DURATION_FROM_TIMESTAMP and collects into an ImmutableItemList. It then sums foreground time in milliseconds by streaming validPieItems through the same helper. Collection$_EL.stream is only a static bridge to a stream of the collection, so calling stream() on the collection is the direct form. It should give the same pipeline in the same order. Duration comes from j$.time and becomes java.time.Duration.

I'm making the same swap in the other files that use the pattern, including the casted cases such as ((Collection) items).stream(). That keeps the project consistent rather than half migrated. Here I'm importing java.util.Collection where the bridge import used to be. Some of the other files already import java.util.Collection, and there I just drop the bridge import. I still need to check that the project's minimum API level supports java.time and Collection.stream() natively, and that no remaining j$ type crosses these call sites, such as j$ Optional or Collector. A test should confirm the filtering, ordering, item count and totalMs match on a fixed set of records, including zero-duration records being dropped.